Opening a painting whose brief is not in memory makes the painting screen look up the brief from the saved resource record, and this database read runs on the main thread. Opening a painting should never read the database on the main thread, while still finding the brief stored with its resources.

Today getBrief in PaintingTaskRepository first checks the in-memory briefs map. On a miss it asks resourceStateDao().findById and builds a PaintingTaskBrief from the stored state. It does this on whatever thread calls it, and it never caches the result, so every later call reads the database again. PaintingViewModel builds its TaskController in init with TaskBriefStore.findBrief(taskId), and that runs on the main thread. I want that lookup moved inside a Single.defer, so the controller and the brief lookup both happen on the Schedulers.io() subscription. I'd rather fix the caller than make getBrief asynchronous, because other callers probably expect a plain nullable return.

As a guard, getBrief returns null when it runs on the main looper and the map has no brief for the id. I document that. Whatever the database yields now goes into briefs, so later main-thread callers get it from memory. A null from the database is still not cached. Callers of getBrief other than the view model still need a look, because on the main thread they now get null where they used to get a stored brief. Tests should check three things: a main-thread call with an empty map returns null without querying the DAO, a background call fills the map, and the brief keeps its finish value.